The widget renderers, including the countdown, day-counter, calendar, analog clock and battery widgets, still reach their small helpers through the LauncherUtils holder object. Those helpers cover two-digit padding, date labels, the gradient fallback background and asset bitmap loading. The holder object is a grab-bag we want to retire: it adds noise at every call and ties unrelated renderers to one class. The helpers should be used as plain utility functions across all renderers. What users see must not change: every widget should draw exactly the same digits, dates and backgrounds as it does now.

Today the countdown drawing code in d_2 goes through LauncherUtils everywhere it needs a helper. The big-digit layouts pass each entry of timeValues or timeParts through LauncherUtils.formatTwoDigits before handing it to p, k or o. The list-style and boxed layouts build their date line with LauncherUtils.formatDateLabel(context, time). When item.imBg is empty or fails to decode, the background falls back to LauncherUtils.drawGradientBackground with color1, color2 and color3. The other renderers follow the same pattern. renderDayCounter, the calendar event renderer, renderClockFace and renderBatteryWidget also call getShortDayName, formatDate and loadAssetBitmap on the same object.

The helpers are moving out of the object and becoming top-level functions in com.zentelin.launcherios.utils. Every call site has to follow, so each renderer file imports the specific functions it uses. Where a file only used LauncherUtils for these helpers, its LauncherUtils import goes away. The date-label helper now goes by formatDateIn. loadAssetBitmap becomes an extension on Context, so the call reads context.loadAssetBitmap(path). In d_2 the work is mechanical: three imports, then every LauncherUtils.formatTwoDigits, formatDateLabel and drawGradientBackground reference becomes the bare function.

I could keep LauncherUtils as a thin layer that forwards to the new functions and leave the renderers alone. That leaves two names for the same behaviour and keeps the object alive indefinitely, which is the thing we want gone. Importing the functions directly is the simpler end state. d_2's own members are single letters like f, j, k, l, m, o and p, so the new names probably don't clash with anything in the class. I still want to check its companion scope for a same-named member that would shadow an import.

The risk is a quiet behaviour change hidden in the move. formatTwoDigits has to pad the same way for single digits and pass larger values through unchanged. One path caps daysNum at 99, and the timeParts values come from date arithmetic that could in principle be zero. formatDateIn must produce the same string formatDateLabel did for the same context and millis, including locale handling. I'll compare the two bodies rather than assume they match. The gradient fallback must still trigger only when the decoded bitmap is null. The comment in the big-digit layout says each branch must do exactly one canvas.save() to pair with the single restore after the if/else. Both branches keep their save, so that pairing is untouched.

Beyond this file, the other renderers need the same treatment: renderDayCounter and loadCircleAvatar in v7, the calendar renderer, and the clock and battery renderers. Anything else in the project that still calls into LauncherUtils needs a look before the object can be deleted. The Java-facing @JvmStatic methods here don't change signature, so their callers are unaffected.

Tests should pin the helper outputs directly. formatTwoDigits should be checked at 0, a single digit, 10 and 99. formatDateIn should be checked against the expected label for a fixed timestamp under a fixed locale and timezone. The loadAssetBitmap extension should load a known asset. A rendering check on the countdown layouts (compact and full, plus the day-counter styles) should compare output bitmaps against references. That check should cover one item with imBg unset, so the gradient path runs, and one with a valid image, so the move is confirmed to be pixel-neutral.